The shared static date formatters in APIUtils (UTCFormatter, DateTimeFormatter, DateFormatter, VerboseDateFormatter, TimeFormatter) are SimpleDateFormat instances, which are not thread-safe. The class comment already admits this, yet the display and parse helpers use these formatters from any thread with no coordination. Under concurrent requests this can produce wrong date strings, wrong parsed Dates, or odd exceptions, which the helpers then swallow and log at debug level. Concurrent callers need to get correct results. The public method signatures, the public formatter fields and the existing output formats must stay the same.

Today every helper in this class formats or parses through one of five static SimpleDateFormat fields. TimeFormatter is used by the time display method. DateTimeFormatter is used by getLegacyDateTimeDisplay and the standard date-time parser. DateFormatter is used by getLegacyDateDisplay and getStandardDate. VerboseDateFormatter is used by getVerboseDateTimeDisplay and getStandardLongFormDateTime. UTCFormatter is used by getUTCDateTimeDisplay and getUTCDateTime. The Javadoc on the fields already warns that they are shared and not thread-safe, but nothing acts on that warning.

The cause is plain. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats and parses. When two threads use the same instance at once, they overwrite each other's fields partway through. In the display methods the damage is hidden, because the catch blocks turn any exception into a debug log line and an empty string. getStandardLongFormDateTime behaves the same way, falling back to the epoch date. So the likely symptom is silently wrong or blank dates rather than visible failures.

Several fixes suggest themselves. I could replace the formatters with ThreadLocal instances, or with java.time's DateTimeFormatter, which is immutable. I could also build a fresh SimpleDateFormat on every call. But the fields are public static final, so other code may reference them directly, and switching to java.time would change the pattern semantics and the types. The smallest change that keeps every signature and field is to synchronize on each formatter instance around its format or parse call. Locking per instance means callers that use different formatters never block each other. The critical sections are tiny, so contention should be low. I will also update the field comment to say that each use holds the instance's lock, so future callers follow the same rule.

On the details: gc.getTime() is evaluated inside the lock in the display methods. That is harmless, since the GregorianCalendar belongs to the caller. The getTime() > 0 guard stays outside the lock, as does the "T" check that throws ParseException in the standard parsers. Returning from inside a synchronized block releases the lock normally, and so does an exception thrown by parse, so the throwing signatures behave exactly as before. TimeZone setup for these formatters, if done anywhere, probably happens at class load or elsewhere and still needs a look. If any code mutates a formatter, for example with setTimeZone, it should take the same lock.

Other code outside this file that touches these public fields directly would stay unprotected. I need to search the project for direct uses of UTCFormatter, DateTimeFormatter, DateFormatter, VerboseDateFormatter and TimeFormatter and wrap them the same way. Any such code would be in other files, which this change does not touch.

A test should start many threads that repeatedly format known, distinct dates with each display method and parse known strings with each parser. It should assert that every result matches a value computed in advance, with no empty strings and no epoch fallbacks. It should also keep the single-threaded behaviour pinned down: the exact output formats, and the ParseException on inputs containing "T" for the standard parsers.